TextOptionListener uses unclear names. The constructor argument and the selected index are both called `i`, and `onItemSelected` copies `this.action` into a redundant local. A reader cannot easily tell which number picks the behaviour and which indexes the colour or font array. The listener should read clearly and behave exactly as it does now.

Right now the constructor takes an int `i` and stores it in `action`. Then `onItemSelected(int i)` copies `this.action` into a local before switching on it. Case 0 sets the editText background from `TextEditActivity.backgroundColors[i]`. Every other value loads a Typeface from `fontNames[i]` through the activity's assets and applies it. Because the same name `i` is used for two unrelated numbers, the code is hard to follow. I will rename the constructor parameter to `action` and the item parameter to `position`, switch directly on `this.action`, and inline the temporary `createFromAsset` variable into the `setTypeface` call. The class comment also says "i must be a valid index", so it needs to say `position` instead.

This is only renaming and removing temporaries with no change in behaviour. An out-of-range position still throws, and the default branch still covers every non-zero action. The same kind of rename is being done in TextEditClickListener, so the style stays consistent. A test should check that action 0 sets the colour at the given position and that any other action sets the font at that position.